When the web page starts a Galaxy/Zoloz deposit through the bridge without a faceCode field, the handler fails on the missing field and the deposit never gets going. faceCode should be optional, so a connect request that leaves it out still runs through to "Deposit Successful".

Today handleDeeplink in BaseVasSonicWebActivity reads domain, orderId and faceCode straight from the parsed JSON. It calls getAsString on config.get("faceCode") with no check. When the page leaves that key out, get returns null, so a NullPointerException is thrown. That is not the JsonSyntaxException the handler catches, so the flow breaks and startZoloz is never reached. The right fix is to treat faceCode as optional and pass null to startZoloz when it is missing. Requiring the page to send a placeholder is the wrong way round. startZoloz probably needs a look to confirm it accepts a null faceCode.

On the test side, the galaxy helper in PageBridgesTest always sends faceCode "F9". I'll make faceCode a varargs parameter and put it in the JSON only when one is given. galaxyConnectThenPaymentCheck then runs the flow twice: once with "F9" and once without. It should reach the "Deposit Successful" toast both times, with ShadowToast reset in between so the second wait can't be satisfied by the first toast.